The Filled.Unarchive icon in the archive button builds its fill from a graphics.ColorFilter wrapping Color.Black. That is not the brush type the Compose vector path builder expects. Icon fills should use Compose's SolidColor brush, matching the other hand-built icons in the app, so the icon renders with a proper solid black fill.

In ArchiveButtonContent, the cached Unarchive ImageVector is built on first use. The code sets up a PathNode, reads PathDefaults.defaultFill, and creates the fill as new ColorFilter(Color.Black) before the PathData calls. A color filter tints something that is already drawn. A path fill needs a Brush, and Compose's solid brush is androidx.compose.ui.graphics.SolidColor. The variable name colorFilterTint hints at a tint, but the object actually serves as the path fill, so I'm swapping the type rather than reworking how it is used. Color.Black is still the color.

The same mistake appears in other icon builders: RecordCardContent, HomeSectionLambda, and the files using h1.i0. Those are getting the same switch, and some graphics.SolidColor imports are moving to the Compose class as well. Here I only change the import and the one construction. I still need to check that any remaining uses of graphics.ColorFilter in this file compile. A test should confirm that the built icon's path fill is a SolidColor with Color.Black and that the icon is cached after the first build.